On the profile-completion screen, choosing a city, or uploading a new photo, discards picks the user has already made there but not yet saved, such as gender or education. Those unsaved selections should survive these steps so the user does not have to enter them again.

In Perfect2Activity.onActivityResult, when the city picker returns with RESULT_CURRENT_CITY, the code replaces the activity's whole user with the one loaded from AppCacheManager via getUser(ApiConfig.currentUid). The cached user holds only what was last saved, so every unsaved choice on this screen is wiped. The photo upload callback does the same in its onSuccess. The fix is to keep the screen's user and copy in only what the picker wrote to the cache: current_city_id and current_city_name. The photo callback gets the same treatment and copies only photo_url. Saving everything to the cache before launching the picker would also work, but it writes half-finished data, so I prefer the narrower copy.

This assumes user is non-null when the result arrives, and it is probably set up before the picker opens. The cached user could be null in theory, which still needs a look. Other places that reload user from the cache probably need the same check. A test should pick a gender, choose a city, and confirm that both the gender and the city name are kept.